The order-confirm code builds its network services in several different ways. Some places go through `NetworkHolder.INSTANCE.create`, others through `NetworkHolder.client.create`, and some call `NetworkHolder.create` directly. Now the networking layer offers one way to get a service from its client, and every place that builds an order-confirm service should use it. That makes the code compile against the current network API and leaves a single path that is easy to follow.

Three methods in OrderConfirmViewModel get `IOrderConfirmService` through `NetworkHolder.INSTANCE.create(...)`: the one that calls `orderConfirm`, the one that calls `updateOrderConfirm`, and the one that calls `orderCreate`. Other files use `NetworkHolder.client.create(...)` or `NetworkHolder.create(...)`. Every caller should now go through the client's `createService`. I switch each of these three call sites to `NetworkHolder.client.createService(IOrderConfirmService.class)` and keep the service method calls exactly as they are. That includes the positional argument order the comments warn about. In `orderConfirm`, `infoId` comes after `tradeType`. In `updateOrderConfirm`, `listType` comes before the trade-type values, and the hard-coded "V4_INSURANCE_SERVICE" argument stays. I could add a local helper or cache the service in a field, but a new service object is created on every call today. Keeping that behaviour avoids changing lifecycles in the same step.

The same swap is needed elsewhere: ChooseAddressViewModel, RedPackViewModel, OrderConfirmJumper, the Kotlin API factory, the fittings fragment, CnIdAuthManager and others. Some Kotlin `ZZCallback` overrides also have to change `onError(Throwable?)` to a non-null `Throwable`. I still need to check for any remaining `INSTANCE.create` callers. A test should confirm that each request still sends the same parameters in the same positions and that the loading state still gets cleared on error.